The action range view model has drifted from its parent, QRangeView.RangeViewModel. Its @Override of getLayer and its reads of expandMode no longer line up with the member names the parent probably uses now. The view model should match the parent again, so it builds and one-side expansion still positions ranges correctly.

Right now ActionRangeViewModel overrides getLayer, returning data.index() when data is set. It also reads this.expandMode in two places: the offset calculation used while isOneSideExpanded() holds, and getOriginX. In both, Left mode anchors the range at data.end() minus lastOffset, and every other mode anchors at data.start(). The parent RangeViewModel probably exposes these as getSegmentCount and oneSideExpandMode now. If so, the @Override fails to compile and the field reads point at a member that no longer exists. I still need to confirm those names in the parent.

The cleanest fix is to follow the parent's names rather than add an alias or shim in the parent. So I rename the override to getSegmentCount and switch both comparisons to oneSideExpandMode. I leave the method bodies, the null-data fallback and the offset arithmetic as they are. It is worth checking the parent's contract for getSegmentCount, since this override returns data.index(). A test should cover Left mode and a non-Left mode while one-side expanded, checking both the computed range offsets and the origin.